The justifying text view hangs when a single character is wider than the whole view. It keeps trying to place that character on a fresh line and never finishes, which freezes the app. Such a character should simply sit alone on its own line so layout completes.

The character-by-character wrapping loop in JustifyTextView adds each character's measured width to lineWidth. While that sum stays within textViewWidth, it appends the character. Otherwise it appends a newline, resets lineWidth to 0 and decrements j so the same character is measured again on the new line. If one character by itself is wider than textViewWidth, the retry overflows again, so j never advances and the loop never ends. The existing comment already names this risk.

The fix is to keep the width of the current character and also accept it when it is the only thing on the line, which shows as lineWidth equal to that width. I prefer this to dropping the character or clamping the width, because the text stays intact. Tests should cover a line holding one oversized character, a string with an oversized character in the middle, and ordinary text, whose wrapping should not change.